When a player picks a different hotbar position for tools while a tool is lent out, the lent tool stays in the old slot. The player's own item is not put back, and the tool never returns to storage. Changing the chosen slot should hand the lent tool back first, so nothing gets stranded or lost.

Right now chooseHotbarSlot only checks isHotbarPosition and then overwrites hotbarSlot. Any active session, where a requested tool such as the pickaxe was swapped into the chosen hotbar position, keeps pointing at state that no longer matches. Later restores would work on the new index. The fix is for chooseHotbarSlot to take the PlayerAccess and call restoreSession on it before moving. This reuses the existing return path rather than duplicating swap logic. I only restore when the index actually differs from hotbarSlot, so re-choosing the same slot leaves a session alone. An invalid index still returns false before touching anything.

The signature change means every caller must change. UpdateSetting wraps the sender in an EntityPlayerAccess, and the network test and the PlayerToolSlotsTest setup pass an access too. The new test requests PICKAXE, chooses slot 6, and checks four things: the choice is accepted, no session remains active, the dirt is back in slot 3, and the pickaxe is stored again under its category.